The home screen test and the videos screen test each keep their own private helper for reading the centre pixel of an image. Both suites need identical behaviour when comparing icon and thumbnail colours. The helpers should be shared so they cannot drift apart. The videos test's logo comparison also samples a fixed pixel rather than the centre.

Right now HomeScreenTest has a private centre(Bitmap) helper, and iconColour casts the row's home_image ImageView drawable to BitmapDrawable to call it. VideosScreenTest has its own private centre(ImageView) that does the same cast and pixel lookup inline. There is also a mismatch in VideosScreenTest. It reads the reference logo colour with getPixel(24, 24), but it reads the views it compares against at their centre. That only agrees if the logo happens to be 48 pixels square, or if its colour is uniform there.

I'll make VideosScreenTest own both overloads at package visibility: centre(Bitmap) does the pixel read, and centre(ImageView) unwraps the drawable and delegates to it. HomeScreenTest then static-imports centre and drops its copy, along with the Bitmap and BitmapDrawable imports it no longer needs. iconColour can pass the ImageView directly. The logo reference in the videos test switches to centre() on the decoded resource, so both sides are sampled at the same point.

Behaviour should stay the same apart from that sampling point. The existing assertions should still pass unchanged.